The sharing code that publishes a topic with a remote image passes values under misleading names: title and content travel as "url", "fileName", "token" and "user_id", and the image URL as "user_id". Rename so the code says what each value is and is safe to maintain.

Today DownloadFileHandler stores its two strings as url and fileName, but ShareBoardClickListener actually hands requestInfo a title, content and an image URL. requestInfo passes the title and content into the handler under those wrong names and fetches the image from the argument it calls user_id. publishTopic then names its title and content parameters token and user_id. On success, the handler forwards url and fileName as the title and content, and its own doc comment has to explain that mismatch. The behaviour is right, but every name lies. I'll rename the handler's fields and constructor parameters to title and content and simplify the comment. In ShareHelper, requestInfo becomes publishTopicWithImageUrl and publishTopic's parameters become title and content. The callback classes also get names that describe their role.

Order and behaviour must stay exactly the same. When content is null, publishTopic still falls back to using the title as content. Because the title and content parameters are both strings, a swapped argument would still compile, so I need to recheck every call site, including the one in ShareBoardClickListener. TopicPublisher's references to the renamed callbacks need updating too, and whatever defines FilePublishCallback still needs a look. A test should show that publishing with an image URL downloads that URL and then posts the given title and content, with the content falling back to the title when null.